The payment request helpers in PayApi use parameter and local names that don't describe what they hold. getPayRecords takes a page number called "pg". createErKaiPay takes the CP order id as "str", the character id as "charID" and the extra info as "exinfo". createRecharge takes the recharge type as "czType" and builds its encrypted payload in "strMap" and "str". Anyone who reads or calls these methods has to trace each name back to the request key it fills. The names should say what each value is. Request keys, signing and behaviour must not change.

Today getPayRecords(int pg, ...) puts pg under the "p" key. createErKaiPay(amount, charID, str, serverId, exinfo, ...) uses str twice: once in the md5 sign, between the uid and the app id, and once as "cporderid". It sends charID as "charid" and exinfo as "extinfo". createRecharge(money, czType, ...) puts money and czType into strMap, serializes that to JSON, runs it through RequestUtils.aesEcb into str, and posts str as "value". The code works, but "str" in createErKaiPay is the worst offender. Its only hint that it is the CP order id is the map key, so a caller can easily pass the arguments in the wrong order.

I'm renaming the parameters and locals to match the keys they feed. pg becomes page. charID becomes charId. str becomes cpOrderId. exinfo becomes extInfo. czType becomes type. strMap and str become valueMap and value, after the "value" key they end up under. I'm not adding wrapper types or reordering parameters. That would break every call site, and the goal here is only readability. Java parameter names don't affect callers, so the signatures stay binary and source compatible. I'm doing the same kind of cleanup in NoticeApi, where the maps named "lp" and the parsed beans named "obj" get clearer names, so the API classes read consistently.

The thing to get exactly right is that every use moves to the new name. The cpOrderId inside the md5 concatenation must keep the same position: uid, order id, app id, amount, sign key. Otherwise the server-side signature check would fail. In createRecharge, the parameter named "type" sits next to the "type" map key. That's fine, but I have to make sure the JSON still carries money and type under the same keys. The comment about AES-encrypting them as one JSON value stays. The anonymous callbacks capture these parameters, so they must remain effectively final. Renaming doesn't change that.

There is no behaviour to test beyond equivalence. The check is to compile and then confirm the posted maps are unchanged. getPayRecords should still send "p". createErKaiPay should still send "serverid", "cporderid", "extinfo", "amount", "charid" and "paycanal" with the same sign. createRecharge should still send an encrypted "value". A quick request capture before and after with fixed inputs should match exactly.